Several call sites still put explicit casts on values whose type is already known. Examples are lookups into channel caches and extend-info maps, and the screen-width helper's result. These casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In reportChannelPkSwitchStatistic, the values for "isChannelPk" and "session_id" come out of ChannelPkEx.getInstance().getCache() and are cast to String. The other sites follow the same pattern: getExtendInfo().get(...) is cast to String, getEarningEvents().get(1) is cast to EarningRxEvent, and getScreenWidth is cast to int. If these compile without the cast, the containers are probably generically typed and the helper probably returns int already. That makes the casts redundant, and the compiler warns about them. I could suppress the warnings instead, but that hides the real issue. Simply dropping the casts is clearer, and a future type change would then show up as a compile error rather than sitting behind a cast.

Before removing each cast, I still need to confirm that the declared types really match. If getCache() were raw or typed to Object, removing the cast would break the build. At runtime nothing should change: null values stay null, and the "1" check on isChannelPk behaves the same. There is no new logic to test. A successful build is the main check, and existing tests around the PK statistic should still pass.